In FeeCheckedListener, the checked-state handler copies holder.feeAmount into a one-use local before setting its typeface. That adds noise to a short handler, and related listeners and fragments have the same pattern. The handler should read directly with the same behaviour.

The handler bolds or un-bolds the fee name and the fee amount based on isChecked, then changes the row background and does more work when it is unchecked. For the amount, it first assigns this.holder.feeAmount to a local TextView named feeAmountTextView, uses it once and never again. I plan to call setTypeface directly on this.holder.feeAmount. The typeface logic stays the same: Typeface.BOLD when checked, Typeface.NORMAL otherwise. The name text view keeps its own local because it is used on the line above, so I am not touching it.

The same pattern shows up elsewhere and gets the same fix: copies of fragment in PurchaseActionClickListener and DisclaimerClickListener, and the PaymentFeesFragment copy in the retry callback. No new edge cases arise, because each alias points to the same object. A test should confirm that checking a fee makes both text views bold and the background changes, and that unchecking reverses both.